The order list test covers handing a car over but stops there, so the later step of taking the car back is never exercised. The test should also cover returning a handed-over order, so that a break in the car-return flow gets caught.

Today handsTheCarOverAfterTheDateAndLicenceChecks goes to tab 2 and waits for four rows. It clicks through the licence dialog ("驾驶证号：4403011988****1235") and presses positive. Then it waits until the server records status "6" for ZD2026121400003. Nothing checks what happens after that. The natural next step is the return, and it has no test. I'd rather extend this test than write a new one. The handed-over state is exactly the starting point I need, and building it again in a separate test would repeat the whole handover sequence. I'll rename the test to say it also takes the car back.

After the handover I switch to tab 3 and wait for four rows. I click button_4 on the same order's row and expect a dialog containing "收车后车辆押金将会退回". The test should confirm through the negative button, not the positive one. I should check in the activity code which button actually confirms the return. The assertion goes against server state: the order's status becomes "7". That ties the UI action to the recorded outcome, and a toast alone would not.